The crop screen's photo saving has two problems. With no MediaStore orientation row, the loaded photo is turned anyway, so a straight edge comes out tilted. The layout snapshot is also taken on a background thread instead of the UI thread. The saved frame should be drawn only on the UI thread, and a photo without an orientation should stay upright. The frame test should prove both.

Right now FrameTest's frame-save case drags a sandbox image around, presses Next and checks four sampled pixels, ".RRB", along one row. That sample passes even if the photo was drawn turned by a small angle, or drawn from a worker thread. The cause is on the activity side. When the orientation query finds no row, orientation stays -1, and getBitmap turns the image by that value. The drawing-cache snapshot runs in doInBackground. I'm changing the default to 0, closing the cursor, and moving the snapshot to onPreExecute. The test has to pin down both points.

For threads, I'll use the shared drawers helper on R.id.frameback, which CropTest and ShareTest also use. I register it before calling next() and then check that the recorded set is exactly the test's own thread. For orientation, checking a few more pixels would be fragile. Instead I'll add a small static edge(Bitmap, y) to FrameTest that returns the first x where blue exceeds red. If the border column is the same in row 0 and in the last row, the photo is upright. It is static so that CropTest can reuse it through a wildcard import. I need java.util for Set and Collections. One risk: edge keeps going until it finds a blue pixel, so every row I sample must have blue in it.